The topic position dialog's filter overwrites the adapter's shared filtered list while it computes results, off the UI thread. The adapter's visible state should change only when results are published, not mid-filtering, so the list never goes inconsistent with what the view shows.

Right now `performFiltering` assigns its result straight to the `topicListFiltered` field. That happens in both branches: the full `topicList` when the key is blank, or a fresh `tempList` otherwise. It then also puts that list into `FilterResults.values`. `performFiltering` runs on a background thread, so the field the adapter probably reads for its count and bindings changes before the view is told. Meanwhile the UI thread may be laying out rows against the old size.

I'll compute into a local `filtered` and return only that through `FilterResults`. The blank-key case still hands back `topicList` itself, as the comment says, and the non-blank loop stays as it is. This only holds up if `publishResults` takes `results.values` into `topicListFiltered` and then notifies, which I still need to check. A test should confirm that after filtering completes, both a blank and a non-blank key give the expected item count.